In the fans list on the My Friends screen, a follower's row shows his avatar, signature and follow-back button, but nothing checks that his level appears the way his own page shows it. The fans test should cover this: a fan whose level is 4 must show a visible level badge reading "Lv4" in his row.

The fans test signs in the demo user, opens MyFriendActivity on the first tab and waits for the MyFansFragment list to hold at least three rows. It then checks tom's row: avatar and follow_participate are on screen, and tv_sign is empty because he has no signature. Nothing looks at the user_level view, so a row that hides the level, or shows the wrong text, would still pass. I want the fixture to give tom a known level. I set "level" to "4" on the third user in the server state before the screen opens, so the list loads it from the start.

The check should reflect what the user sees, not the data alone. user_level is a ViewGroup, so I take its last child as the TextView holding the label. Then I assert that the group is on screen and that the label reads exactly "Lv4". That needs the ViewGroup import. The "Lv" prefix and the last-child layout are probably the same ones used on his profile page. That still needs a look, since this test pins both. The rest of the test, the follow-back click and the server check, stays as it is.